The main screen is only a partial shell. It has a top bar, the page host, a snackbar fed by a hand-written message effect, and a separate subscribe dialog. It lacks the bottom bar, the notices and a drawer, and the message and dialog handling sits outside the screen's real body. The screen should compose its full body instead, with the message effect, notices and purchase dialog all inside it. The dialog should list the paid features and offer the subscription action, which opens the Subscription page, plus Cancel. Users then get the complete, consistent main screen.

Today `MainScreen.content` remembers the nav controller, the version record and the synced page id, and wires `followCurrentPage`. It then remembers its own `un3` snackbar host and runs `showMessages`, a `LaunchedEffect`-style block. That block posts `snackbarMessage` to the host with the optional `snackbarAction` label, hooks a continuation that calls the action on `ActionPerformed`, and clears the message. After that it builds a scaffold through `NauticalUtils.h`, with `MainTopBar` as the top bar, a snackbar slot and `NavigationPanel` kind 0 as content. Finally it calls `SubscribeDialog.show` after the scaffold. The comment on `showMessages` says the effect it replaces is not in the tree, so this is a local approximation of behaviour that should live in the screen body.

The real body is already modelled as `PurchaseDialogContent` kind 0. It composes the scaffold with the `z4` kind 5 top bar, the `db1` kind 8 bottom bar, the snackbar host, the nav host, the message effect, the notices and the purchase dialog. What it needs from the outside is what it captures: the view model, a notice-arguments value, a coroutine scope, a drawer state, the nav controller and the version record. So the fix is to stop assembling a second, thinner copy here and compose that lambda directly. Keeping the hand-built scaffold and bolting a bottom bar and notices onto it would duplicate logic that already exists, and the two would drift.

Concretely, I drop the `un3` remembered slot and `showMessages`. In their place I remember a coroutine scope from `hg0.G(composer)`, and a drawer state `io0(jo0.Closed, null)` so the drawer starts closed. Both use the same `d70.a` sentinel pattern as the earlier slots. The call becomes a `PurchaseDialogContent` built with the view model, a fresh notice-arguments value, the scope, the drawer, the controller and the record, with kind 0. It is invoked with changed 0 and placed before `composer.end(false)`. The snackbar host state is then owned inside the body, and group `s` kind 28 draws it. The remembered slots stay positional, and their order inside this group is fixed on every composition, so the swap is consistent.

The supporting pieces change alongside. `s` gains kind 27, the dialog text that lists each entry of the purchase-dialog features array as a bulleted line, and kind 28 for the snackbar host. `d5` gains kinds 25 and 26 for the dialog buttons. Both buttons set `showSubscribeDialog` to false, and 25, labelled with `actionLabel`, also sets `currentPage` to the Subscriptions id. `PurchaseDialogContent` itself needs its launcher cast updated and its visibility check aligned with the flag the buttons clear. I still need to check whether `MainTopBar` and `SubscribeDialog` have other callers before removing them, and whether `MessageResult`/`ActionCallback` handling of `snackbarAction` survives inside the body's message effect. Losing the action callback would be a regression.

Edge cases include starting on Info when the acknowledged version differs. That must still work because the record is passed through unchanged. Back handling matters too: the top bar's back row is shown only away from Main and also answers the system Back button. A message arriving while another is shown must queue rather than be dropped. Pressing either dialog button while the dialog is hidden should be impossible.

A test should compose the screen and check several things. The top bar, bottom bar and page host appear. Setting `snackbarMessage` shows it once and clears it back to null. Setting the dialog flag shows the feature lines and both buttons. Cancel hides the dialog without moving the page, and the action button hides it and moves `currentPage` to Subscriptions.